Push subscriptions still refer to the uid through the duplicate `Uid2` entity, while the rest of the code is moving to the single `Uid` type in the same package. PushSubscription should take and expose `Uid`, so subscriptions work with the uids the other code passes around. Callers should not need conversions.

Today PushSubscription imports `com.yandex.passport.internal.entities.Uid2`, stores it in the public final field `uid`, and takes it as the constructor's first argument. The constructor checks that uid and tokenHash are not null with `CommonUtilsKt.checkParameterNotNull`. The same retyping is under way in the usecase params, the reporters, AuthorizationUrlProperties and AccountNotAuthorizedProperties. This class would otherwise stay as a leftover that forces callers to hold or convert a `Uid2`.

The fix only changes the import, the field type and the constructor parameter to `Uid`. The null checks stay as they are. I also need to check anything in this class that touches the uid. The code that builds or reads `PushSubscription.uid` probably has to pass or expect `Uid` now, and that needs a look. A test should confirm that a subscription built from a `Uid` keeps that uid and tokenHash, and that a null argument is still rejected.